`runIfEnabled` still reads the FEATURE_ENABLED flag through the old app controller and its config keys. The shared instance and its configuration now live elsewhere. The helper should read the flag from there, so gated actions follow the current setting.

Right now `runIfEnabled` calls `getClass()` on `AppController.companion`. The lowercase name there is unclear to me next to `AppController.Companion`. It then fetches `AppController.Companion.getInstance().config` and checks `ConfigKeys.FEATURE_ENABLED`, and invokes the callback only when that is true. The shared configuration has moved to the premium manager singleton. Its instance exposes a `configuration` field keyed by `Configuration` constants, so this helper is reading from the wrong owner. I could leave `AppController` forwarding to the new object, but that keeps two ways to reach one setting. I'd rather point the helper straight at `PremiumManager.Companion` and swap the imports.

The lookup still calls `booleanValue()` directly, so a missing key would probably still throw, same as before. I am not changing that here. I still need to check that `Configuration.FEATURE_ENABLED` exists with a boolean value, and that other callers of the old controller config are migrated. A test should cover both cases: the callback runs when the flag is true and is skipped when it is false.